In BatteryTimeRecords, the rate calculation uses two Calendar objects named `calendar` and `calendar1`. They are easy to mix up when reading or editing the day-offset arithmetic. The current-time calendar should get a name that says what it holds, with no change in behaviour.

The method takes the current power count and the current time and builds a second Calendar. From it the method reads the hour and minute and turns them into a fractional-hour position. That position is offset by 24 times the difference between `localDay` of the new calendar and `localDay` of the existing `calendar`. The result is the absolute change in value divided by the change in position. The only problem is the name: `calendar1` sits next to `calendar`, so the `localDay(calendar1) - localDay(calendar)` subtraction is easy to misread or flip. I'll rename it to `nowCalendar`, which matches `nowTime`, and leave the arithmetic alone.

The same cleanup applies elsewhere in the project. Generic or numbered locals such as `d1`/`d2`, `intent2`, `setting1`, `tagProgress` and the `httpUtils`/`RequestParams` pair get names that describe their role. This is a pure local rename, so nothing outside the method changes. Existing tests, if any, should pass unchanged. A useful check is that a reading taken across midnight still yields a positive position difference.